In the procurement statistics report, loading more pages can corrupt the list. When an earlier page came back with fewer rows than a full page, the running 合计 (total) row is not found where the code expects it. A data row then gets read as the previous total and removed, or the lookup fails outright. An empty page, or a response that fails to parse, also leaves the list and paging in a bad state. Load-more should keep exactly one correct totals row at the end, and should stop cleanly when there is nothing more to show.

When curPage > 1, onPostExecute takes the previous 合计 row from listData at index pageSize * (curPage - 1). It reads cgtj_zg, cgtj_lg and cgtj_zlzj from that row to seed the running sums, then removes the row before appending the new rows. That index is only right if every earlier page had exactly pageSize rows. A short page breaks this, and so does an empty page, because an empty page leaves curPage advanced while adding nothing. With either one, the index points at an ordinary data row or past the end of the list. Since the totals row sits last in the list, I will read and remove listData.get(listData.size() - 1) instead. That holds no matter how many rows each page actually returned. I am keeping the curPage > 1 && listData.size() > 1 guard.

There are two more causes of bad state. When Ltjdcs is empty, nothing is merged and no message is sent, but curPage stays incremented. The next load-more would then skip a page. For that case I will step curPage back and clear LoadMore, which is probably the in-progress marker for the pull-to-load. I will also call mPullDownView.NoAddThings(true), which I take to mean the footer stops offering more. I still need to confirm what that call does in the pull-down view.

In doInBackground, a parse exception is only logged, so Ltjdcs keeps the previous page. onPostExecute would then merge those same rows again as if they were new. Setting Ltjdcs to an empty list in the catch block sends a failure down the empty-page path instead.

Tests should cover three cases. First, a partial page followed by load-more: the new totals must equal the old totals plus the new rows, with exactly one 合计 row, and it must be last. Second, an empty page: the list is unchanged and curPage returns to its prior value. Third, a parse failure: no rows are duplicated.